The project no longer builds against the base activity classes and the course bean. Activities still override a `layoutRes` property and set `select` on course items, but the base classes now declare a layout-resource function and the bean's selection flag is exposed as `isSelect`. MyCollectionActivity, like its sibling screens, must compile again with unchanged behavior: same layout, same first-course default selection.

MyCollectionActivity supplies its layout by overriding a `layoutRes` property, and it toggles course tabs by writing `courseListBean.select` and `it.data?.get(0)?.select`. The base contract has moved to an abstract `getLayoutRes()` function, as BaseVideoActivity now shows, and the other activities are switching to overriding that function. The course-list bean's selection flag is now reached as `isSelect`, the same move MyNoteActivity and StatisticsDetailsActivity are making. So this file fails to compile on both counts. I could bring back a property on the base class, but every subclass is converging on the function, so the fix is to override `getLayoutRes()` returning `R.layout.activity_my_collection` and rename the selection writes.

The logic itself stays put. The first course is still marked selected and its `ID` becomes `courseId` when the list is non-empty. Tapping a tab still selects exactly that index, clears the others, notifies the adapter and resets `page` to 1. The popup click path still scrolls the tab RecyclerView and updates the selection the same way. The tab adapter probably reads `isSelect` too, which needs a check. A compile of the module is the main test. A quick UI check should confirm the first tab is highlighted after load and that exactly one tab stays selected after clicks from either path.